In SendDeliveryReceiptsMutation, the variable serialization writes chatId and messageIds through opaque helpers such as x1.c_2.a.A, so no reader can tell which type adapter applies. It should plainly use the standard Apollo String and Int adapters that match the declared variable types, consistent with the other operations.

Right now serializeVariables writes "chatId" through x1.c_2.a.A and "messageIds" through x1.c_2.a(x1.c_2.b).b. It pulls in imports of x1.A and x1.b to make that work. The names are unclear. The comment about messageIds says it is written as a list of Int values matching [Int!]!, and chatId is a String. So I can express both directly with StringAdapter.toJson and IntAdapter.list().toJson. StringAdapter and the list extension are already imported here. IntAdapter probably is too, but I need to confirm that. I'm keeping the writer.u0 key calls as they are, since those names must match the $variables in QUERY_DOCUMENT.

Once this is done the x1.A and x1.b imports are dead, so they go. The same substitution applies across the sibling operations. In those, c_2.a corresponds to StringAdapter and c_2.b to IntAdapter. A test should serialize variables and check the exact JSON. That includes the chatId string, the messageIds array, and an empty messageIds list still producing [].